The output canvas that draws the per-unit-length line parameters (C′, L′, R′, G′) and the attenuation and phase constants is harder to read than it should be. It builds the prime mark as a char and then converts it into a separate string, and the method that computes α + jβ has a vague "Stuff" name. Meanwhile, neighbouring panels and canvases are having unclear names such as a, b, c, texto1Color and thanks replaced. I want this canvas tidied the same way, with clear names and no needless steps, and the rendered output should not change at all.

Right now the painting code for the red parameter rows declares `char prime = '\u00b4'` and then immediately runs `Character.toString(prime)` into a variable called `st`. That `st` is the only thing used afterwards. It goes as the superscript argument to every `MaestroG.subscripter` call for C, L, R and G, across all the unit branches: pF/m, nF/m, F/m and the infinite case for capacitance; pH/m through mH/m and the `state.w == 0` case for inductance; both resistance branches; and the single conductance row. The char exists only to become a string. `st` tells a reader nothing, even though the comment above it calls it the prime mark.

The simplest fix is to declare the prime as a String literal `"\u00b4"` and name it `prime`, then pass `prime` wherever `st` appears. I could keep the char and rename just `st`, but then there are two variables for one glyph with no reason to hold both. Nothing in the method uses the char form, so I'll drop it. The acute accent stays exactly the same code point, so the drawn text is byte-for-byte identical. I need to update every call site: there are twelve subscripter calls across the four parameters. If I miss one, it fails to compile rather than silently misrendering, because `st` will no longer exist. That makes the change easy to verify.

The second piece is `getAlphaBetaStuff()`. It returns the complex propagation constant, from which the α/β drawing code takes `Complex.Real` and `Complex.Imaginary`. The comment there already explains it as sqrt((R + jωL)(G + jωC)). It is private, so renaming it to `getAlphaBeta()` only touches its declaration and the one caller in the α/β drawing block. The "Stuff" suffix adds nothing. The method body, including the omega computation, stays as it is.

This fits the renames happening alongside in the same project. `TitlePanel`'s constructor gets meaningful parameter names and uses `this.sfactor`. `NewOutputCanvasB` renames `texto1Color` to `bgcolor`. `NewGuideInputPanel` turns `thanks` into `row_height`. I'm keeping this file to the same scope: names and redundant steps only, with no change to layout constants, branch conditions or formatting calls such as `MaestroA.rounder(..., 6)`.

There are a few edge cases to keep in mind, though none change. The capacitance branches still key on `state.a != state.w` and `state.a == state.w`. The inductance branches still check `state.w != 0.0` versus `state.w == 0`. Resistance follows the same w test. With R and G zero, the propagation constant is still purely imaginary, so α reads 0. I'm not touching any of that logic. I only have to make sure the infinity rows, which call `subscripterInfinityThree` after the prime label, still receive the renamed variable in their leading subscripter call.

For testing, there is little logic to pin down. The useful check is that the canvas renders the same labels as before: each of C, L, R, G is followed by the U+00B4 accent in `state.font12`, in every unit branch, including the infinite ones. A check on `getAlphaBeta` could confirm that for known L, C and frequency with R = G = 0, the real part is zero and the imaginary magnitude equals ω·sqrt(LC). That matches the existing comment and guards the rename against accidental behavioural drift.